ScrollingChildStub ("CNLEXT01") still extends BaseMessage and overrides the old message hooks. The sibling transaction messages are moving to the BaseRequest contract, so this class needs to follow. Otherwise it no longer matches the shared base and cannot be dispatched like the others.

Right now ScrollingChildStub extends BaseMessage. It answers true from isExtended and hasBody, returns "CNLEXT01" from getCode, and returns null from createExtraPart. Its createBodyPart builds a BodyPart and back-links it through part.message. The other message classes, such as LogNct02Message, SecOtp01Message, Fusign02Message and SecureCardInfo, are moving to BaseRequest. That base uses needsEncryption, needsSession, transactionCode, requestBody and emptyRequestBody, and request bodies are ObjectRequestBody with a request field. Leaving this class on the old API would split the hierarchy.

I keep every value as it is. isExtended becomes needsEncryption (true), hasBody becomes needsSession (true), the code stays "CNLEXT01", and the extra part becomes emptyRequestBody returning null. The body is an ObjectRequestBody with request set to this, typed as FtsTableInfoCompanion, whose name is unclear but matches the siblings. A test should check that transactionCode is "CNLEXT01", that both flags are true, that emptyRequestBody is null, and that requestBody's request refers to the same instance. The MessageBody field and its FieldName annotation still need a look against the new base.